The JSON parser classes resolve their field-name keys through more than one string-decoding helper, and the helpers live under different packages and use different method names. AppInfoParser still relies on one of the older helpers. All parsers should go through the single shared decoder, so key lookup is consistent and the extra helpers can eventually be retired.

AppInfoParser imports ByteStringDecoder from the strings.runtime.codec.bytes.decoding package. It calls its decode method with an empty byte array and an integer index, both to read packageName in parse and to write it back in toJson. Sibling parsers such as AdBidParser already call StringDecoder.decodeString from com.app.util for some keys. That mix is the inconsistency I want to remove. Other parsers, including KeyValueParser, PairInfoParser, LiveShopItemParser and ConversionInfoJsonParser, are being moved the same way, so this file has to match.

I'm keeping the byte arrays and indices (89 and 124) exactly as they are and only swapping the import and the call target. That assumes decodeString with the same arguments returns the same key as the old decode, which I should confirm. Otherwise packageName would silently read or write under the wrong JSON key. A test should round-trip a package name through parse and toJson. It should check both the empty-string and JSONObject.NULL handling and that the key is unchanged.